LikeHelper's public copy helpers are called a, b and c, so callers such as the like-data handling in PicsDataHolder read as cryptic. Each helper needs a name that says what it copies and in what form, so that its call sites can be understood without opening the helper.

Today LikeHelper exposes three one-letter statics. a copies a LikeData into a caller-supplied LikeDataImpl through copyLikeData. b turns a List<LikeData> into copies through toLikeDataImplList and returns null when that conversion yields null. c returns toLikeDataImplArray of the given array. None of the names hints at this. The neighbouring classes in this cleanup are dropping or renaming their opaque aliases in the same way. I rename in place, to copyLikeDataToImpl, copyLikeDataList and copyLikeDataArray, rather than adding descriptive wrappers next to the old names. Keeping the old aliases would leave two spellings of the same thing.

The bodies stay exactly as they are, including b's null passthrough, so behaviour doesn't change. Every caller has to move with the rename. In PicsDataHolder that means the constructor conversion, the append-merge path and the parcel writer, and their comments that name the helpers need updating too. Any other call sites across the project still need a search. A test should pin down that a null list stays null, and that the array and list copies keep the same contents.